When an Activity launch fails in the plugin, the exception is only logged, so the JavaScript caller never hears about it and waits on a callback that never fires. Launch failures should reach the caller's error callback with the exception message, so apps can react.

In startActivityForResult the plugin builds an intent and hands it to cordova.startActivityForResult inside a try block. Any exception is caught, logged through LOGGER.error, and dropped. execute still returns true, so Cordova treats the call as handled. The JavaScript side gets neither success nor error, and its promise or callbacks hang. The fix is to call callbackContext.error(e.getMessage()) in the catch, next to the log call, so the result reaches the caller. I keep execute returning true rather than returning false. False would signal an unknown action, which is a different case. I also update the comment in execute so it no longer says failures are only logged.

e.getMessage() can be null, which probably sends an empty or null message. That still counts as an error, so I accept it. Success stays on the normal activity-result path. The sibling plugin that launches third-party apps needs the same error reporting, plus an explicit success, since it uses startActivity with no result. A test should force the launch to throw and assert that the error callback fires with the message while execute returns true.